In the shop decoration screen, the fields that shape the logo images are named as if they were list item spacing and a RecyclerView item decoration. In fact they configure the Glide transformation applied to every logo and to the placeholder. The misleading names make the code hard to follow and invite wrong edits. They should be renamed to say what they do, with no change in behaviour.

The activity holds an int computed with DimenUtils.dpToPx(5) under the name itemSpacing. It passes that value into a ColorDecoration named itemDecoration, and init then hands that object to requestOptions.transform. The same RequestOptions is applied to the placeholder request and, per the field comment, to every logo request in onResume. So the object is used as a Glide transformation on the logo, and the 5dp value is a corner radius, not spacing between RecyclerView items. The names suggest it belongs to decorationRecycler, which is misleading. I'm renaming them to logoCornerRadius and logoTransformation. I'm not touching the ColorDecoration class itself, since other files may depend on it.

The one real risk is initialization order. The transformation field is built from the radius in its initializer, so the radius must stay declared above it or the initializer would be an illegal forward reference and would not compile. I'm keeping the order as it is and updating the Javadoc warning to use the new names. I still need to search the rest of the class for other uses of the old names. There is nothing new for a test to check beyond confirming that logos and the placeholder render the same as before.